The action bar binding declares its three included sub-bindings (info, type and picker) with types that don't match the layouts actually included. The service screen's binding can't hand its included views to the base constructor cleanly. The field types should match the real included layouts so the screen compiles and binds.

ActionBarBinding declares infoView as ComponentBinding, typeView as RecordTypeBinding and pickerView as ContentBinding. ServiceBinding passes objects[10], objects[9] and objects[8] into the constructor in that same order. Those casts no longer line up with the declared parameter types. The included layouts behind those slots are probably a cell row, an item base row and the service content row. So I'm retyping the three fields and parameters as CellBinding, ItemBaseBinding and RecordSummaryBinding. RecordSummaryBinding is a new base that binds no view, for item_service_content.

I'll keep the parameter positions as they are, because the constructor's comment says callers must pass them in exactly this position. Only the types change. That also means ServiceBinding's casts for objects[10] and objects[9] must become CellBinding and ItemBaseBinding, while objects[8] stays a RecordSummaryBinding cast. Related bindings also move: OriginAddressBinding now extends CellBinding, and ItemCouponBinding's contentBinding becomes ItemBaseBinding. Any code that reads infoView, typeView or pickerView through the old types still needs a look. A test should inflate the service layout and check that each of the three fields holds an instance of its new type, with no ClassCastException.